The seat-booking screens call shared UI helpers through cryptic holder names such as `jn4` and `cl1`. That makes the code hard to read and hard to trace when something in scroll behaviour or list layout goes wrong. These call sites should use the shared helpers under their clear, descriptive names. How the screens look and behave must stay exactly the same.

Today `SeatBookingUi` builds its scroll modifier by calling `jn4.R(t05.c, jn4.O(composer), true, true)` and then `p83.X(..., 16.0F, 10.0F)`. Its two lazy lists, one of them for rooms, go through `cl1.b(...)` with a cached content lambda. The names say nothing about what these helpers do. The same scroll-modifier call appears in `UiHelpers2`. The shared helpers are being exposed under readable holders: `Tints` with `O` and `P` for the scroll/state pair, and `LazyColumns.column` for the list. So every caller has to move at once, or compilation breaks.

I am switching each call site to the new names and keeping the arguments exactly as they are. That means the same `t05.c` receiver, the same boolean pair, the padding values, the `(k32) cached` content, the dirty-flag masks `0x6006` and `0x6186`, and the `488` default mask. A shim that keeps the old names and forwards to the new ones would leave the unreadable names in use, so I am not adding one. Any other callers outside these files still need a look, because missing one breaks the build. A test should confirm the room list and the tabbed scroll screen render and scroll as before, with unchanged spacing and recomposition.